Sending a gift by id through `setGivingListener` can send the wrong gift. If the id matches nothing, the gift that was last selected is used instead. An unknown id should never fall back to some earlier selection.

The string-id overload of `setGivingListener` loops over every `EaseEmojiconGroupEntity` in `emojiconGroupList`. On a match it writes the emojicon into the `mEaseEmojicon` field. It then hands that field to the emojicon-based overload. When nothing matches, the field keeps whatever an earlier call or selection put there, so a stale gift goes out under the caller's request. I keep the result of this lookup in a local variable that starts as null, and I pass that local on. I still assign `mEaseEmojicon` on a match, because other code probably reads it as the current selection. That means it still changes exactly when it does today. The inner `break` only ends the scan of one group, so a match in a later group still wins over an earlier one. The local follows the same rule as the field, so that ordering is unchanged.

For an unknown id, the emojicon overload will now receive null. I need to check how it handles a null emojicon, and possibly guard against it there. A test should first make a valid call so the field holds a gift. It should then call with an id that matches nothing and assert that the earlier gift is not passed on. A third check should confirm that a valid id still resolves and updates `mEaseEmojicon`.